The test helpers that walk a screen's view tree each carry their own copy of the recursive walk. WalkRun's list of clickable views and ScreenWalkTest's text lookup both hand-roll it. I want one shared traversal so the walkers and ScreenCheck agree on which views exist, and the test code stays short.

WalkRun.clickables builds a mutable list with a nested recursive walk. It adds a view when it is shown, clickable and wider than zero, then descends into every ViewGroup child. ScreenCheck already has a lazy, depth-first views sequence that yields the view itself and then each child's subtree in order. That is the same traversal, but it is private. I'll make it public with a short doc comment, then write clickables as views(root) filtered on the same three conditions and collected with toList. The order is still pre-order, and hidden subtrees are still walked, so the result should not change.

ScreenWalkTest's find is a breadth-first generateSequence over levels. Switching it to views changes the search to depth-first, so with duplicate labels first may return a different view. I'll accept that and note it. While I'm in ScreenCheck, I'll use bounds in touchTarget and the dump instead of calling getLocationOnScreen by hand. I'll also cache moved(v) once per view. bounds probably wraps the same screen location, but that still needs a look. A test should check that clickables returns the same views in the same order as before.